In the enforcement point management web endpoint, a few request handlers declare local variables near the top of a loop or block, assign them once and pass them straight on. Examples are the raw JSON input string in the dispatch loop and the authentication-scheme URL map built for each enforcement point. These one-use locals make the handlers harder to read and draw unused-local and scope warnings. The wanted result is tidier handlers that produce exactly the same JSON responses and dispatch the same way, with no change in behaviour for API clients.

In the dispatch loop over m_pathCommands, when contentType starts with MIMETYPE_JSON and the input stream is non-null, the handler reads the body into inputString with StringUtils.streamToString(input, encoding), parses it with JSONSerializer.toJSON, and hands the result to command.process. inputString is declared outside the loop but used only on that one line. The same pattern shows up twice more. In the list handler and the get-by-id handler, a Map<String, String> called authnSchemeToUrl is declared ahead of the work, filled from m_wssUrlResolver.buildSchemeUrls(ep), and passed straight into jsonEp.element("authenticationSchemeUrls", ...). None of these locals is read again.

I want to inline each value into the call that uses it and drop the declarations. That reads more directly and removes the dangling locals. I could instead keep the locals and just move each declaration into its narrowest scope, but the names add nothing beyond what the method calls already say, so inlining is the cleaner choice. The order of evaluation does not change. The stream is still read once before parsing, and buildSchemeUrls is still called once per enforcement point before the element is set. The null-input and non-JSON paths stay as they are.

After the edit the Map import may no longer be used in this file, so I need to check whether anything else here still refers to Map before I remove the import. The behaviour to pin down in tests is that the list and get-by-id JSON responses still carry an "authenticationSchemeUrls" entry built from the resolver for each enforcement point. A JSON POST body should also still be parsed and passed to the matching command. Existing endpoint tests, if there are any, should keep passing unchanged.